Security policy expressions on a data source that use the RoleName special field do not get the report server user's roles. Today the value for that field, and for any special field other than the user name, is looked up in the catalog instead. Role-based row filtering should use the roles from the current user's security context, joined with commas, and an empty value when there is no context.

In setSecPolicy the code walks the mapping names of the policy expression. Ordinary names get their SQL type from the universe, and code 0 gets the report user name. Every other special field code is passed to unvs.getSpecialField, so the catalog decides the value. A role is a property of the user who runs the report, though, and that user's SecurityContext is already held in secCxt. So I am adding a small private getSpecialField in this class. For DbTools.ROLE_NAME it joins secCxt.getRoles() with commas. It returns an empty string when secCxt is null, when getRoles() is null, when the vector is empty, and for any other special code. The empty string is chosen over null so that htSpecFields always holds a string and the query builder sees a defined value. The comment in the loop should say the value now comes from the security context.

I still need to check whether anything else calls the universe's getSpecialField and whether it is still needed. A test should cover a context with several roles (no trailing comma), one role, no roles, a null context, and a special code other than RoleName, which should give an empty string.